The setup controllers each keep a private counter with an unclear numbered name (retryCount7 here; retryCount2 through retryCount6 elsewhere). Nothing says what it counts or how they relate. I want each counter named for what it tracks, consistently across the controllers, so the attempt logic reads clearly.

In VisitorBleSetupController the field retryCount7 is incremented on every step 3 request. Once it exceeds 2, canDoNext becomes true and the failure path runs. Per the existing comment, that path sends 10007 and schedules release a second later. The number 7 carries no meaning. The sibling controllers (DmpBleSetupController, DmpApSetupController, VisitorApSetupController, QrSetupController, LocalApSetupController) have the same pattern with retryCount2 to retryCount6. The counter counts add-device attempts, so I rename it addDeviceAttempts everywhere and leave the logic alone.

The subclass and its parent DmpBleSetupController will both declare a private addDeviceAttempts. Because both are private, each class reads only its own field, so the shared name changes nothing at runtime. It may confuse a reader, though. I considered a single protected field in the parent instead, but that would merge two independent counters and change behaviour, so I keep them separate. A test should confirm that only the third step 3 request reaches the failure path.